The plot-height and time-label arithmetic in the seismic plot canvas is cluttered with explicit casts to double that add nothing. I want these expressions easier to read, with the computed plot height and the label timestamps staying exactly the same.

Two spots carry redundant casts. The first computes iLogHeight as 100 pixels per SCALE step over the time span lDelta. The literal 100.0 is already a double, so multiplying it by lDelta and dividing by seisTracksStruct.SCALE[s_iScale] happens in floating point without any help. Casting lDelta and the SCALE entry to double changes nothing, and the final (int) truncation stays. The second is the label loop, where lIncrement is derived from iY, dIncrementTime and iIncrementY. dIncrementTime is assigned from the same SCALE table and is probably declared double, which I still need to confirm. If it is, iY times dIncrementTime is promoted to double before the division by iIncrementY, so the casts on iY and iIncrementY are also redundant.

I am not restructuring the code or changing its types, only dropping the casts, so the existing truncation to int and long happens just as before. The risk is losing promotion. If dIncrementTime were a long, the label math would become integer division and quietly lose precision, so that declaration is the one thing to verify. A zero iIncrementY still divides in floating point, as it did before. A test should check that iLogHeight and the generated label timestamps match the current values for several scales and span lengths, including a span that does not divide evenly, where fractional truncation is visible.